In the professional search results, star ratings are cut to whole numbers, so a 4.5 shows as 4. The per-row image flags list can also be shorter than the row being bound. Ratings should show their fractions, and every row position should have a flag.

Right now getView in SearchProfessional appends one false to imageViewList on each call and then indexes that list by position. The list therefore grows with the number of calls, not with the positions bound. If a row is bound before the rows above it, for example when the list first opens scrolled down, the list may not yet reach that position, and a set or get at that index fails. I will instead pad the list up to the position, adding false until its size exceeds it. That keeps one entry per position, and rebinding the same row adds nothing. The rating is read with getInt, which drops the fraction. Reading it with getDouble and casting to float keeps half stars on the RatingBar.

FollowingAdapter has the same two problems, so I am making the same changes there. A test should bind a high position first and then check that imageViewList has that index. It should also check that a rating of 4.5 shows as 4.5.